When the approve-query page is loaded while the screen is not in the foreground, the results and any warning are silently discarded. The view stays waiting and never shows the list, even after the user comes back. Results that arrive while the screen is paused or stopped should still be delivered, and only be dropped once the view is gone.

Right now setApproveQuerys and showWaring deliver to mCourseHolderView only when state is RESUMED and the view is non-null. The state field is null until onLifecycleChanged first runs. So any response that lands before the first lifecycle callback, or while the screen is paused or stopped, is thrown away. That includes the endWaiting call, so the spinner is never cleared. A page loaded in the background is never shown. The RESUMED gate is too strict for delivering results. What matters is whether the view still exists.

I'll drop the state check from both methods and keep only the null check on mCourseHolderView. Results after onDestroy are still dropped, probably because the view reference is nulled there; that needs a check. I'm not adding a queue to replay results on resume. Keeping the state gate only where waiting starts is enough, so the comment on state changes to say no waiting starts before the first lifecycle event. Tests should check that a result delivered while the state is null or paused reaches the view with endWaiting, and that nothing is delivered once the view is null.